Logging in this code goes through an in-house Logger2 wrapper, and each file reaches it through a different set of method names for the same steps (atSource, withSource, withLogSite, at, withSite, withLocation, builder, newRecord, atLevel). The logging should move to the standard Flogger GoogleLogger API with a single consistent call shape. That makes the warning paths, such as the repeated sendResult call in SearchResult2, predictable and easier to maintain.

Today SearchResult2 holds a static Logger2 built with forName and the class path string. When sendResult runs after results are already set, it builds a warning with atWarning, attaches an explicit source through atSource (class path, "sendResult$<anonymous>", 163, "SearchResult.kt"), casts to LogRecord2 and logs "MBS: SearchResult.sendResult() called multiple times." The behaviour itself is fine: the repeat call never delivers again and still logs completion. The only problem is the logging surface. Each file names the site-attaching call differently, and some start from builder(), newRecord() or atLevel() with no visible level.

I'm switching to GoogleLogger. forInjectedClassName keeps the same class-path string, withInjectedLogSite takes the same four arguments, and the casts become GoogleLogger.Api. I'm keeping explicit injected sites rather than relying on stack-based site detection, because the arguments are already there and the reported line and file stay exact. Each file needs the flogger import. In the other files, calls that start from builder, newRecord or atLevel become atWarning. That makes the warning level explicit, though those calls probably already meant warnings and this still needs checking. A test should confirm that a second sendResult emits exactly one warning with that message and site, and still logs completion without delivering again.